The document model behind the line plan screen has had its accessors renamed and consolidated, and the plan list no longer builds against it. Callers elsewhere, such as the database helper and the message screens, are moving to the same new names. The line plan list should keep behaving exactly as before: each entry shows the plan's date and its cleaned-up display name, tapping a plan opens it if it is already on the device, and otherwise a download is requested with the same kvpId, fileName and fileType values and the plan is opened afterwards.

Besides the kvpId, the fragment reads five things from each Document2: a date for the list entry, the raw file name that gets its leading two-digit prefix stripped for display, the stored file name used by openPlanPdf to pick a MIME type and open the file, a flag telling whether the file is already on the device, and the file type sent in the downloadFile command. The model now exposes these as getPurchaseDate, getRawName, buildFileName, hasFile and getExtension. The old getDate, getFileName, getStoredFileName, isDownloaded and getFileType are what I have to replace here.

The mapping is not one name for one name everywhere, so I follow what the other callers do. The database helper replaces getDocName with getRawName for its "00" prefix filter, and replaces getFileName with buildFileName when deleting stored files. Here getFileName was used two ways: as the display source and as the fileName attribute of the download request. Both take the raw server-side name, so both become getRawName. Only openPlanPdf, which needs the name of the file on the device, uses buildFileName. Mixing these up would send a local file name to the server or try to open a file under its raw name. The name getPurchaseDate reads oddly for a plan document, but the helper uses it in place of getDocDate for the publication date, so it is the date I want.

The command text is built in two places, the tap handler and the context-menu download path, and both need the same substitution so the attributes stay identical. The display logic keeps its existing assumption that the raw name has at least three characters before charAt(2) is checked. I am not changing that here, but getRawName has to return the same string getFileName did, or that check can start throwing. I leave pendingAction, the PaymentTaskLauncher.startDownload arguments and the HTML fallback MIME type as they are.

A test should pin down four things. The list shows the formatted date and the name with its prefix stripped, for example "03_Stadt__ue_Linie" turning into "Stadt ü Linie". A plan whose hasFile is true opens directly. One that is not on the device yields a command with the kvpId, raw name and extension, which then opens after onResult. openPlanPdf still picks pdf or png by the built file name's extension.